The location callback in the JS helper wraps the location object in a null check that can never fail, since the object was just used on the line before. This pulls in an extra import for nothing. The code should read plainly with the same behaviour.

When the helper builds its location reply, it calls setType(1) on locationInfo and then creates the inner LocationInfo.Data through Objects.requireNonNull(locationInfo). By that point locationInfo has already been dereferenced, so a null would have thrown on the setType call first. The wrapper never does anything. Qualified inner-class creation also throws on a null outer instance by itself, so removing the wrapper changes no outcome. The java.util.Objects import is used only here, so it goes too. That also drops a dependency on an API that older Android levels probably lack, which is worth keeping in mind for the min SDK.

I'm keeping the outer-instance form, locationInfo.new Data(), because Data is an inner class. The existing comment already explains that, so the comment stays. This fits the same tidy-up that removes the empty loop and renames the misspelled credential variable elsewhere. There is no new logic to test. A check that the reply still carries the latitude, longitude and address is enough.